The mode screen tests leave three behaviours unchecked. The first is what the user sees when the server refuses a mode change, for example because the place was removed in the meantime. The second is the notice shown when leaving a mode that was sharing a device with a friend. The third is the sequence of sounds played by the keypad countdown. Each of these should be pinned down by a test. The helper that maps a played sound back to its asset name also needs to stay fast when a test plays dozens of sounds in a row.

The test class matches each played sound to an asset through `entryAt`, which takes a path and an offset. Today, every call reads the whole file at that path into memory. It then scans for local zip headers until it finds one whose data starts at the given offset, and it returns that entry's name without the `assets/` prefix. If nothing matches or the read fails, it returns the path. That is fine for a test that plays one or two sounds. A countdown test plays a few dozen, and each play would reread and rescan the package.

I want to build the offset-to-name table once per path and keep it in a static map. The first call for a path scans every header and records each data offset with its name. An exception leaves an empty table for that path, so a plain file still resolves to its own path. Later calls become a lookup, falling back to the path when the offset is unknown. I could cache only the last hit, but the countdown moves between different sounds, so a full table per path is simpler and always right. The sound manager probably plays from its own thread while the test thread drives the looper, so I make the method `synchronized` to keep the shared map consistent. A concurrent map would also work, but it would still allow two callers to scan the same package at once.

For the refused change, I open Modes from Home, pick Away, and wait for the codes. I then clear the account's locations on the fake server while holding its lock, and enter the code. I expect the error to come up as a support `AlertDialog`. `ShadowAlertDialog.getLatestAlertDialog` probably does not track that class, so I wait on `ShadowDialog.getLatestDialog` and read the `android.R.id.message` view. The test should pin down the text "Unable to change the mode. Please try again." It should also check that the modes screen stays open until the user taps OK and closes afterwards, and that `UserSession` still reports HOME.

For leaving a sharing mode, I seed the account already in AWAY and add a camera shared with Bob only in AWAY. I first assert that the share exists, then switch to Home. The test should pin down the exact notice the app builds today, spacing included, plus a single HOME mode change on the server and no devices shared with Bob any more. This matches the existing test for entering a sharing mode, which already waits on the latest alert dialog. I import `ShadowAlertDialog` and `ShadowDialog` and tidy the fully qualified references in that test while I am here.

For the countdown, I set a listener on `KeypadSoundManager` that flags `onCountdownFinished` and send a sound event of 12. I then advance the main looper in 250 ms steps, sleeping briefly between steps so the sound thread can catch up. The loop stops when the flag is set or after a 15 second wall-clock limit. The assertions should state that the countdown finished and that the first three sounds are two low beeps and then the spoken ten-second clip. They should also state that there are 39 sounds in total, 36 of which are `beep_07`, which is four short beeps per second from 9 down to 1.

These are all test-side changes. The rest of the project needs to be checked so that `UserSession`, the server's account fields, `AccountEndpoints.shareInModes` and the sound manager's listener API behave as these tests assume.